The episode-row holder inside DownloadService2 and its season handler don't offer their back-reference under the name that the stream-sheet and provider listener code uses. The service also lacks that code's name for its ad config. Code that moved onto these types can't reach the owning row or service. It should work without renaming or breaking existing fields.

Today DownloadService2 keeps one AdConfig2 under several public names: adConfig, settings, settingsManager and playbackHolder. Its nested DownloadStarter row holder points back to the service through owner, outer and activity. SerieSeasonHandler points back to its DownloadStarter through starter, outer and parent. The listeners and adapters now refer to DownloadService2.DownloadStarter directly, and they reach these objects as host, and the config as configHolder. None of those names exist, so that code can't resolve them.

I'll add the missing names as further aliases rather than renaming, because callers still use the existing names. In DownloadStarter and SerieSeasonHandler, host is final and set in the constructor to the same object as outer. configHolder on the service is a plain public field with no initializer in this class. Whoever fills the other AdConfig2 fields probably needs to fill it too, and that still needs a look. A test should check that host is the same instance as outer in both nested classes.